The Lottie URL test still assumes the legacy UI manager. It looks up `UIManagerModule` as a native module and gives the failing view an odd tag. The app's host is the new-architecture one, so the test should check the path the running app actually uses. That means an animation-failure event for a view that Fabric manages should reach the Fabric UI manager's event dispatcher, with the right surface id and view tag. The source URL should also be applied the way JavaScript applies it, through the view manager's property handling.

Right now the test gets its dispatcher from `react.getNativeModule(UIManagerModule.class)`, and it gives the first animation view id 3 before pointing it at a missing URL. It then expects the first dispatched event to be an `OnAnimationFailureEvent` with surface 7 and tag 3. That only exercises the legacy module. React Native probably routes by tag parity, with even tags going to Fabric and odd ones to the default UI manager. So an odd tag keeps the failure event on the old path and never tests Fabric dispatch.

I'll take the UI manager from `react.getFabricUIManager()` and hold it as the `UIManager` interface. I'll change the view's id, and the expected `viewTag`, to 4, so the event is resolved to Fabric's dispatcher. The surface id stays 7 from the `ThemedReactContext`, and the expected error text stays as it is. I'll keep the same index-0 lookup on `dispatched`, although that relies on nothing else having dispatched through Fabric first, which needs a look. The helper test for dispatcher lookup has the same issue: it should query an even tag so that it matches the Fabric `UIManager`.

For the first view, I'll set `sourceURL` through `manager.updateProperties` with a props map rather than calling `setSourceURL` directly. That covers the prop name mapping that JavaScript goes through. The second view still calls the setter directly. The fetch count must stay at 1, which pins down that both views share the cached composition whichever entry point loaded it. The composition version check "5.7.4" stays the same.